Several methods in the RADIUS client operations implementation, and in the matching Json, LinkedIn client configuration and Microsoft Graph API implementations, assign a provider result to a local variable only to return it on the next line. This applies to read, query, queryAll and the collection actions getAllTypes, getCreatableTypes and nextdescendents. The redundant locals add noise and are likely flagged by static analysis as immediately returned variables. I want each of these methods to return the provider's result directly, with identical behaviour: same return values, same null passing, same error handling.

In RadiusClientOperationsImpl, read calls resourceProvider.readInstance and stores the result in a final local named resource. query and queryAll call queryCollectionWithFilter, the second with the fixed filter "true", and store the result in a local list. The three collection actions each build an ActionImpl, call actionCollection and store the result in a local response. Each local is then returned on the next line and used nowhere else. These are plain "assign then return" patterns that add lines without adding meaning.

The fix is to return the provider call directly inside the existing try block. The declared return types of the methods still fix the generic types, so dropping the typed locals loses nothing for the compiler or the reader. The try/catch that turns IOException into ClientErrorException stays as it is. Reject.ifNull on requestContributor runs before the try, as it does now. The ActionImpl construction in the action methods stays too, because the action object is passed as an argument. Extracting a shared helper for the try/catch wrapping is tempting, but that is a larger refactor across generated-looking siblings. Keeping this change to a mechanical inline keeps review trivial.

Edge cases are limited. The comment on read says null can come back with no null check, and that stays true because the value is still passed through unchanged. queryAll keeps the "true" filter and its explanatory comment. The same pattern appears in JsonOperationsImpl, ClientConfigurationForLinkedInOperationsImpl and MicrosoftGraphAPIOperationsImpl, and probably in other operations classes too. All of them should be updated together so the family stays consistent. After the change, imports such as List are probably still needed because the method signatures use them, but that is worth checking so no unused-import warnings appear.

Behaviour does not change, so existing tests should pass as they are. If any are added, they should check three things: that read returns exactly what the provider returns, including null; that queryAll forwards "true" as the filter; and that an IOException from the provider still comes out as a ClientErrorException with the same message.